Requests across the app, such as specimen queries by bar code, still take the current user's id from `AppConstants.getDoctorHisId2()`. They should use the primary HIS doctor id instead, so that every user, operator and nurse id the app sends identifies the logged-in user the same way.

Both `BaseSpecimenQueryParam` constructors, the bar-code-only one and the one that also takes `urinationAndDefecationFlag`, fill `userId` from `AppConstants.getDoctorHisId2()`. The same second-id accessor feeds many other places. It sets `userId` on patient, transfer and template queries. It sets operator and processor ids, the nurse on record items, the sample nurse fallback on specimen history, and the delete-nurse id on todo tasks. The likely cause is that these callers were tied to the alternate id while the backend expects the main HIS id. I am switching each caller to `getDoctorHisId()` and leaving `AppConstants` itself unchanged. Redefining `getDoctorHisId2` would quietly change the meaning of an accessor that other code may still rely on, so that needs a look first.

The change has to cover every call site, including files I have not opened yet, so I will search the whole project for `getDoctorHisId2`. Timing does not change. The Dagger providers read the id when the query is created, and the presenters read it per call. A test should check that a freshly built `BaseSpecimenQueryParam` carries `getDoctorHisId()` as its `userId` from both constructors.